In the full-screen camera view, the play/stop button can stay hidden after the stream starts, fails or is stopped. The user then has no way to restart or stop playback. The button should always be visible once one of these states is reached.

Right now, the callbacks that run on the UI thread when the stream starts or fails only change the play_stop button's background. The choice between ca_play and ca_stop is driven by CameraIPHandler.mStoppedManually. The stop path does the same using mPlayStatus, and it also unchecks switch_record. These callbacks hide rl_loading, but the button's visibility is never set again. So if something else hides it, probably while loading, the button stays gone. I will make each of these callbacks set play_stop to VISIBLE, both start-outcome branches and the stop path. I am not putting this in one shared spot because each of these places already owns the UI update for its state.

What else hides the button still needs a look, so the loading state keeps working. The test should open full screen from the normal camera page and check that no new stream starts. It should also check snapshot and resolution switching. Then it clicks play_stop to stop and to restart, and checks mPlayStatus with the button visible each time. Finally it goes back and confirms the 640-wide frames carry over.